The CV education and experience screens read the selected city by looking up the registration city spinner again, instead of using the city spinner reference they already null-checked and examined. They also carry redundant boolean comparisons and casts. Both screens should read the city from that checked spinner and express their conditions plainly, with no change in behaviour.

When saving an education entry, CVAddEducation checks that citySpinner is not null, that it is visible, and that its selected position is above 0 (past the prompt). After those checks it still calls findViewById(R.id.reg_city) and casts the result to read the selection. CVAddExperience does the same after its own null and position checks. That second lookup is redundant at best. At worst, if citySpinner were ever bound to a different view, the value read would not match the conditions that were tested. Using citySpinner directly ties the value to the checks. I will still confirm where citySpinner is assigned, to be sure it refers to the reg_city spinner.

The rest is tidying with no change in behaviour. `validateForm() == false` becomes `!validateForm()`. The extra parentheses around the cast of datePicker.getTargetView() go. In CVAddExperience, the ternary `equals("") ? true : false` collapses to the equals call itself. A test should pin down three things: the prompt position still gives an empty cityName, a real selection gives the spinner's text, and the free-text fallback still applies when the spinner is hidden.